The list adapters and item views look up their child views through `R.ViewId`, which is not the generated class for view IDs, so they fail to compile. Every view lookup needs to resolve against the real generated IDs again so the project builds.

In `PostedOrderAdapter.getView`, a new row is inflated from `postedorder_list_item`. The view holder then looks up `city_name`, `orderstatus`, `createdate`, `price`, `writereview` and `recorder` through `R.ViewId`. Android's resource compiler generates view identifiers in the `R.id` inner class. Unless something else in the project defines `R.ViewId`, which still needs a look, these references probably do not resolve. The same pattern shows up in the other adapters and item classes too, including the Kotlin `FilterNewSon1` and `FilterNewSon2`.

The straightforward fix is to switch each reference to `R.id` and keep the ID names as they are. That assumes the layout XML still declares those `@+id` names, which I need to check for each layout. Adding an alias class named `ViewId` would only hide the mismatch, so I won't do that. The real test here is that the project compiles. After that, each row should inflate and bind with no null views, and I need to search the whole codebase for any remaining `R.ViewId` references.